On the "my info" screen, changing the preference and then pressing back (either the hardware back key or the header back button) should return to the home screen so it reloads for the new preference. It currently just closes the screen, so the home screen keeps the old preference. Separately, a successful profile update lowers the user's delivery address count even though no address was touched. Back navigation should detect any preference change made since the screen opened, and profile updates should leave the address count alone.

Both back paths, onKeyDown for KEYCODE_BACK and the baseback click, decide whether to launch HomeActivity by checking `userBody.getPreference() != preferenceFlag`. The trouble is that `userBody` does not stay fixed. Every response in onRequestListener replaces `userBody` with the freshly loaded profile and then calls `initPreference(userBody.getPreference())`, which sets `preferenceFlag` to that same server value. The update-response handler reloads the profile whether or not the update succeeds. So once a preference edit goes through and the profile reloads, both sides of the check hold the new value, the check finds no change, and the screen only finishes. The comment saying `userBody` is the baseline that editPreference never updates no longer holds true once a reload follows the edit.

My fix is to keep the baseline apart from `userBody`. I'll add an int field that records the preference from the first profile load, set only while `userBody` is still null, and have both back paths compare `preferenceFlag` against it. I considered skipping the `initPreference` call on reloads instead, but that call also redraws the preference buttons to match the server, which I want to keep. Another option is a separate "changed" boolean, but it would wrongly stay true after the user switches the preference away and then back to the original. Comparing against the first loaded value handles that case correctly. I'll keep the `userBody != null` guard, so a back press before any profile has loaded still just finishes. I'll also update the comments near the listener and `initPreference` to say what each value now means.

The update success branch also calls `getUser_2().delDeliveryAddressCount()`. A profile update has nothing to do with delivery addresses, and the reload afterward sets the count from `userBody.getDeliveryAddressCount()` anyway. So that decrement is wrong at best, and I'll drop it and keep only the toast.

Tests should check four cases. Changing the preference, letting the reload finish, then pressing either back control should launch HomeActivity with the city id. Pressing back with no change should only finish the screen. Changing the preference and then changing it back should also only finish. A successful profile update should leave the delivery address count at the server's value.